The splash screen always opens the main screen two seconds after it starts, even if the user pressed Back to leave during the wait. Rotating during the wait can also open the main screen twice. Leaving the splash should open nothing, and a rotation should open it exactly once.

In onCreate, LoaderActivity builds a local Handler and posts mUpdateTimeTask with a 2000 ms delay. Nothing ever cancels that post. So when the activity is destroyed by Back, the runnable still fires and starts the main screen from a dead instance. On a rotation, both the old and the new instance have a pending post, so the main screen opens twice. The root cause is that the Handler is local to onCreate, so no later lifecycle method can reach it to cancel.

I'll make the Handler a final field, keep the post in onCreate, and remove the callbacks for mUpdateTimeTask in onDestroy before calling super. Cancelling in onPause or onStop would also cancel when the user only goes Home, and that is not asked for here. onDestroy is the point where this instance is really finished, either by Back or by recreation.

A Robolectric test should cover two cases. First, launch, press Back and destroy; after the later two-second idle, nothing should have started from that instance. Second, set up a fresh instance, recreate it, idle two seconds: exactly one MainActivity start should be recorded, with nothing after it.